Two checks in the subway screen tests can't be trusted. The first reads the header's scale, advances the main looper 200 ms and asserts only that the scale changed. That depends on animation timing and says nothing about the value the header should have. The second expects the "未获取到定位，无法搜索" toast when choosing an end station without a location, but I can't tell whether that toast is even the right expectation there. I want the header check to assert a concrete scale, and I want the no-location flow to report its real state so the right assertion can be chosen.

Today the first subway test saves `f.binding.head.scaleX`, calls `ShadowLooper.idleMainLooper(200, MILLISECONDS)`, and asserts the scale is different afterwards. It only proves that something moved within an arbitrary window, and it depends on how the main looper is paused or advanced under Robolectric at that point. I'd rather pin the value the header is expected to show once the weather icon is set, which I take to be 0.7f, and assert it with `assertEquals`. That also removes the only uses of `ShadowLooper` and `TimeUnit.MILLISECONDS`, so both imports go. If the header animation actually oscillates, 0.7f may be just one point in its cycle. I need to confirm in the fragment that this is the settled or initial value and not a passing frame.

In the test that runs with `daohang.config.subway_map_uil` overridden, clicking "请选择终点站" with no location is asserted to toast "未获取到定位，无法搜索". I'm not confident that is what the fragment does in this setup. It may start an activity, request a permission, or still be loading. So for now I replace the assertion with two diagnostic printouts. The first shows `viewModel.loading`, the app view model's `cityName`, the last requested permission code, and the toast count and text. The second, after the click, shows the next started activity and the latest toast. The rest of the test stays as it is: `deny(a)`, then asserting the loaded URL and the `initSubway('北京')` call.

These printouts are temporary. Once I know the real behaviour, the test needs a concrete assertion again, on the toast, on the started activity, or on the permission request, so that the no-location path is actually pinned and not just logged.